The HelperMethods wrapper around MainActivity is hard to read. Its field is called `context` even though it holds the activity itself, and every parameter has a one-letter name like `b`, `s` or `i`. So callers and reviewers cannot tell what each boolean or string means without opening MainActivity. Rename these so each method explains itself. Behaviour must stay exactly the same.

HelperMethods stores a MainActivity in a field named `context` and forwards each call to it. setBuffer, changeSongName, seekBarUpdate, changePlayPause, changeAlbumArt, showImageAlbumArt and finish each call the matching MainActivity method. btnReport sets the visibility of the activity's btnReport view. The field name suggests a plain Context, which is misleading because the class reaches into activity-specific members like btnReport. The single-letter parameters hide intent: `b` in changePlayPause is really whether playback is on, and `s` in changeAlbumArt is a URL. I'll rename the field to `activity` and give each parameter a descriptive name (buffering, songName, visibility, playing, url, show), assigning through `this.activity` in the constructor.

This is a pure rename inside the class. The field has default (package-private) access, so I still need to check whether anything in the same package reads `context` directly before I rename it. Method names and signatures stay the same, so external callers need no edits. I'm not changing the delegation to an interface or callback, because that would be a larger redesign than this cleanup calls for. No new tests are needed. The existing build and any behaviour tests for play/pause, buffering and album-art updates should pass unchanged.